The list screens, including the appoint-order car-type picker, talk to the multi-item adapter library through single-letter names. The same `a` stands for registering a row binder, loading data, reading a row's position, giving a layout and binding a row, and the listener and binder types have unclear names too. Nobody can tell from a call site what it does, and the data load needs a raw `ArrayList` cast. I want these screens to use the library's readable API so a maintainer can follow the code. Selection, highlighting and layout must behave exactly as they do now.

In the appoint-order activity, `adapter.a(DateBean.class, carTypeAdapter)` registers the row binder and `adapter.a((ArrayList) carTypeList)` loads the rows through a raw cast. The click handler is an anonymous `b_2` whose `a(holder)` reads the position with `holder.a()`. `CarTypeAdapter` extends `a_2<DateBean>` and overrides `a()` to return `R.layout.item_appoint_order` and `a(holder, carType)` to bind. Inside the bind it looks views up with `a(holder, id)` and casts each result to `TextView` or `ImageView`. With four or five meanings packed into one name, the only way to read this code is to already know the library.

My plan is to move to the library's descriptive API: `register`, `setDataItems`, `OnItemClickListener` with `onItemClick`, `getItemPosition`, and `BaseViewHolderManager` with `getItemLayoutId`, `onBindViewHolder` and `getView`. `getView` is generic, so the explicit view casts go away. `setDataItems` takes the list directly, so the raw cast goes too. I could instead wrap the opaque calls in local helpers with readable names. That would leave two vocabularies for the same library, and the evaluate, car-source and fleet-name screens are moving to the same names at the same time. Using one API everywhere is simpler. It also means no file can be left importing `a_2` or `b_2`, or the build breaks, so any other users of those names still need a look.

Behaviour has to stay the same. The click handler must still set `selectedIndex` and `carTypeAdapter.setSelectedPosition` from the same position and then call `notifyDataSetChanged`. That only holds if `getItemPosition` returns exactly what `holder.a()` returned. The bind still compares `selectedPosition == index` with -1 meaning no highlight, and `relFleet` is still never hidden in the bind. With `getView` the view type is inferred from the assignment, so a wrong id or type still fails at runtime, just as the explicit cast did. The comment saying the raw cast holds because `buildCarTypes` returns the ArrayList field no longer matches any cast and needs a look.

A test should check four things. Tapping row n sets both `selectedIndex` and the highlighted row to n, and a later tap moves both. The row name comes from `getCarname`. The layout used is `item_appoint_order`. The list shows every entry of `carTypeList` in order. Beyond that, a full build is the real check that every caller of the old names was moved.